The app's network layer can read a user's review status and save their review selection. It cannot do three other things that screens now need. It cannot send the written feedback a user types. It cannot load the user's combined profile summary in one request, covering activity from about the past month up to now. It cannot load the reminders (alarms) set for a user. Without these, those screens have no way to get or send their data. Each request should follow the same authorised pattern that the existing calls in the GraphQL handler use.

The GraphQL handler already exposes one method per server operation, and they all look alike. Each one calls setAccessToken() and, if that fails, logs an error and returns. It then builds the query or mutation, rebuilds mApolloClient through makeHeader(false) and enqueues the caller's ApolloCall.Callback. The review-related calls, such as the ones using GetReviewStatusQuery and UpdateUserSelectionMutation, already exist. The generated operations UpdateUserFeedbackMutation, GetMyTotalInfoQuery and RemindersQuery are available under the queries package, but nothing in the handler calls them. That gap is why the new screens cannot reach the server.

The simplest fit is three new methods that follow the existing shape, not some generic dispatcher. Every other operation in the class is written out this way, and callers expect to pass an Apollo callback and handle success and error themselves. The feedback call takes the uid and review text directly, because it is a simple two-argument mutation. The other two take an AppNotifyData and pull "uid" out with getString. That matches how many existing calls accept their parameters from the UI layer.

The total-info query needs more than a uid. It takes the device time zone id from TimeZone.getDefault(). It takes a "date" that is the current time in epoch seconds, cast to Int to match the generated query's type. It also takes a time window. For the start I take a Calendar and set hour, minute and second to zero. Then I step it back one month, so the window starts at about the start of the same day last month. I do not zero the milliseconds, but the division by 1000 and the Int truncation make that irrelevant. The end is simply now. tz, tsStart and tsEnd are optional in the schema, so they go in wrapped with Input.optional, while uid and date are required.

Edge cases: if the uid from the parameter is empty, the total-info method logs and returns before querying, because the server would reject it anyway. The early return on a missing access token and on an empty uid never calls the callback. That matches how the existing methods treat a missing token, so the UI has to tolerate that. The reminders method does not check for an empty uid. Epoch seconds fit in a 32-bit Int for now, and the schema probably declares Int, so the cast matches what the generated code accepts. The log lines for uid, tz and date are verbose-level, which helps when checking what the server receives.

Beyond the three methods, the only change needed in this file is imports for the three generated operation classes. TimeZone, Calendar and Input are probably already imported, since other methods use Input.optional and date math, but I should confirm that when I compile. Callers in the view models or activities still need to be wired up separately. I should also check that the .graphql definitions match the argument names I pass (uid, tz, date, tsStart, tsEnd, and the feedback arguments).

A test should check the time window. With a fixed clock, tsStart should be local midnight one calendar month back and tsEnd should equal the current seconds. A test should also check that an empty uid or a missing token leads to no enqueue. Finally, each method should build its operation with the uid passed in and hand the result to the given callback.